In the edit screen, the "back" action is wired to the back button, but the intended tap target for it is the counter text view. Tapping the counter should trigger the same action as before, so that control behaves as the layout intends.

In EditActivity's setup, three TextViews get an EditClickListener, each with its own action index. Index 0 goes to R.id.btn_back, index 1 to btn_lock and index 2 to btn_save. The fix is to attach the index-0 listener to R.id.txt_counter instead of btn_back. I'm keeping the same EditClickListener(0, this) so whatever action 0 does is unchanged. Only the view that receives the tap moves. I don't add a new listener class or a new action index, because the existing dispatch by index already covers this.

After the change, btn_back no longer gets a click listener in this method. I still need to check whether btn_back exists in the layout, whether anything else wires it, and whether it should be hidden or removed. txt_counter must also be clickable, which setOnClickListener enables. It should probably show touch feedback too. A test should check that tapping txt_counter runs action 0, and that lock and save still run actions 1 and 2.